Across the ClearQuest provider, ProviderException is thrown with bare integer reason codes, 1 for ordinary failures such as a wrapped CQException and 501 for internal failures such as a ClassCastException, ParseException or clone failure. Nothing in the code says what these numbers mean, so readers and callers who check the code must guess, and a typo would go unnoticed. The code at each throw site should state its meaning by name while keeping exactly the same numeric value, so no caller behaviour changes.

Today CQArtifactImpl wraps every checked failure in a ProviderException with a raw integer. Most catch blocks turn a CQException into ProviderException(e.getMessage(), 1). That covers the action helpers, the refresh paths that call refreshPrimaryKeyAttribute, attribute priming, createAndPopulateNewAttribute lookups, and setting a field value through SetFieldValue. A few other sites use 501. One is the check that compares getCQEntity().GetType() to 1. The others are the ClassCastException and ParseException handlers that surround attrMap.put. The message always comes from the original exception, and only the code differs.

The trouble is that 1 and 501 are magic numbers. Some nearby comments in other classes explain them, for example "passed on as a ProviderException with code 501", but the code does not. A caller that checks the reason code has to know the convention from outside. The same split between 1 and 501 recurs in CQArtifactTypeImpl, RecordModifier, the formatters, CQEventMapperImpl, FormNotebookFactory, RecordBrowsePanel, CTCOrderPage, CQProviderLocationImpl, the action and GUI classes, and CQAttributeDescriptorHelperImpl. So the fix has to cover the whole provider, not just this class.

My approach is to give the two codes names on ProviderException itself: ERROR for 1 and INTERNAL_ERROR for 501. Each throw site then uses the name. Putting the constants on the exception class keeps them next to the constructor that takes them, so anyone reading a throw or a catch sees the vocabulary in one place. I could have declared local constants in CQArtifactImpl, but every other class would then need its own copy, and they could drift apart. A typed enum would be stronger, but the existing constructor takes an int and callers probably compare against ints. Changing the signature would ripple further than this cleanup deserves. I still need to check whether ProviderException already has a named constant with either value, and reuse it if so.

The values must stay exactly 1 and 501. Each site keeps the number it uses today: sites that pass 1 get ERROR, and sites that pass 501 get INTERNAL_ERROR. I must not "correct" any site's category while doing this. For example, the GetType() check in CQArtifactImpl passes 501 for a CQException, unlike its neighbours that pass 1, and it should keep that number. The odd block around createAndPopulateNewAttribute has stray indentation, but only the code argument changes there. The literal 1 inside getCQEntity().GetType() == 1 is an entity-type value, not a reason code, so it stays as it is.

Beyond this file, every listed class needs the same substitution, plus any other callers of the constructor across the project. A project-wide search for "new ProviderException(" with a numeric second argument should find them. I also want to look for code that catches ProviderException and compares getReasonCode()-style values against 1 or 501. Those comparisons should switch to the names too, so producers and consumers agree. Some comments mention "code 1" or "code 501" and could be updated to name the constant.

For tests, the behaviour is meant to be unchanged, so the useful checks are small. One asserts that ProviderException.ERROR equals 1 and INTERNAL_ERROR equals 501. Another takes a representative path, such as a ParseException while populating an attribute and a CQException during refresh, and confirms the thrown exception still carries the original message and the expected code. That pins down that no site changed category while being renamed.